The rank list on the main screen is always empty. Its list view gets set up, but nothing ever asks the server for the mining ranking, and nothing fills the list when a ranking comes back. Users should see each ranked user's name and coin total as soon as the screen opens, with the coins in the same number format used elsewhere on the screen. This matters because the rank section is a visible part of the main page and looks broken when blank.

Right now `MainFragment` builds `mRankRecyclerView` with a vertical `LinearLayoutManager` and stops there. It never sends a ranking request, and `MainFragment`'s `MfunCallback` handler has no branch for a ranking result, so the list never gets an adapter or any rows. I need two pieces. First, during view setup, right after the layout manager is attached, I call `MfunPresenter.getInstance().getRakingList()`. Second, I add a case for the presenter's mining-ranking event to the existing result switch. Putting the case in that switch keeps ranking handling in the same place as the other server results, so I don't need a second listener.

In that case I act only when `isSuccess` is true and `result.getData()` is a `List`. Otherwise I leave the current adapter alone, so a failed refresh does not wipe out a list already on screen. Each `Mining.MiningRank` becomes a `RankAdapter.Rank`. The username comes in as bytes, so I read it with `toStringUtf8()`. I format the coins with the fragment's existing `decimalFormat`. Then I build a new `RankAdapter` and set it on the recycler. That is simpler than adding an update method to the adapter, and the ranking is fetched only once here. An empty list just shows no rows. The cast of the list to `Mining.MiningRank` is unchecked. The new event constant probably shares its value with a `WalletPresenter` task result, so I'll confirm that no existing label in this switch already uses that number, because a duplicate label won't compile. A test should check that a successful list produces rows with the right names and formatted coins, and that a failed or non-list result leaves the adapter unchanged.